CommonConstants has small pieces of noise that make it harder to read. One spot writes out a fully qualified class name, and getOsType keeps os.name in an Object and then casts it back to String. I want this tidied without changing how the root path or OS type are worked out. The same tidy-up is happening in neighbouring classes.

The root-path lookup spells out java.net.URL inline when it calls XClass.class.getResource("/"). getOsType reads System.getProperty("os.name") into an Object, checks it for null, then casts it to String before lowercasing. getProperty already returns String, so the Object variable and the cast add nothing. I'll name the variable osProperty, type it as String, and drop the cast. The flow stays the same: a null os.name still returns WINDOWS_OS_TYPE, and the lowercase indexOf matching against WINDOWS_OS_TYPE, HPUNIX_OS_TYPE and the rest is untouched.

To use the simple name URL, the class has to resolve to java.net.URL. I need to check that the import is there, or add it, and make sure no other URL type is imported that would clash. This is the same style of cleanup as in TxnContextOperator, I18nUtil and the monitors, and none of it should change behaviour. A test should pin getOsType's result for a missing os.name and for a few typical names, and confirm the root path still comes out the same when medWeb.root is unset.